The map fragment repeats the camera zoom of 14 as a bare literal in several places. The booking-result dialog is given its type as the raw integers 0 and 1. Because of this, it is hard to tell what a call means. Changing the default zoom also means hunting down every copy, and a wrong dialog type is easy to pass by mistake. The zoom and the dialog types should each be defined once, under readable names, and used the same way everywhere.

Right now MainFragment passes 14.f to CameraUpdateFactory.newLatLngZoom in three places: restoring the last saved location, the first fix in onLocationChanged, and the animateToZoom branch. The doc comment on onLocationChanged also says "zoom 14" in plain words. I'll add one ZOOM_LEVEL constant in MainFragment and have all three calls and the comment refer to it, so the value lives in a single spot. Behaviour stays the same as long as ZOOM_LEVEL is 14.f. I'll keep the zoom-less newLatLng path as it is, because later fixes are meant to keep the user's zoom.

For the dialog, MainFragment calls setType(1) after a booking. TrackRideActivity and RideDetailsActivity call setType(0) after a cancellation. I'll give BookingResultDialogFragment named BOOKED and CANCEL constants, with the same values, and change every caller to use them. I'm choosing named constants over an enum because setType already takes an int, and the rest of the dialog probably switches on that int. I still need to check that.

While I'm in those callers, I can remove casts that are probably unneeded. One is on MainFragment.WEAK_INSTANCE.get(). The other is on message.content in the CancelReservationSuccess handler. Whether that compiles depends on the weak reference and the event being typed in the files I haven't changed, so I have to confirm it. A test should check that booking shows the booked dialog and cancelling shows the cancelled one. It should also check that the first location fix still zooms to 14.